The live-room panel no longer fits the rest of the app. The current user is now kept in the shared user-info cache, not on the application object. The room model carries its room id as a number. The follow and cash-count web calls now take extra parameters. In the panel, saved room messages and the "agree to link" signal should be tied to the right logged-in user. Incoming group messages should be matched to the room they belong to. The follow button should still follow the host, and the cash counter should show the host's red-packet total, not the viewer's.

Today the panel reads the current user's id from WSApp.getInstance().getUserId() in two places: when it loads the stored message list for the room, and when it builds the agree-on-wheat message in sendOnWheatMsg. The user's profile now lives in UserInfoCache, so the cache is the single place to ask. I will use its string form, getStrUserId(). DBManager.getUserMessageList and LiveChatMsgModel.createAgreeOnWheatMsg probably expect a string id, and the other ids passed nearby, such as the room id, are already turned into strings. I still need to check that both signatures match after the switch.

The room comparison in saveMessage1 calls model.getRoomId().equals(...) against the room id parsed from the TIM message. The room model now probably stores roomId as a primitive int, as the new ChannelModel does. A primitive has no equals, and comparing an Integer with a String would always be false. So I compare String.valueOf(model.getRoomId()) with liveChatMsgModel.getRoomId(). That keeps the null guard on model and still compares against the string taken from the message. I prefer this to parsing the message's room id into an int, because that could throw on a malformed or empty value coming off the wire. A message with a null room id will simply not match, which is the right result.

Two HttpApi calls change shape. follow now takes a second integer argument. From the button it sits under, 1 probably means "follow" as opposed to "unfollow", but I should confirm the meaning in HttpApi before relying on it. getUserCashNum now wants the id of the user whose total is shown. In the cash display that is the host, so I pass model.getUserId() as a string. The LiveRoomPanel$2 and $10 callbacks keep their current constructor arguments, so their handling stays as is. I also need to look at any other callers of these two HttpApi methods and of WSApp's user id elsewhere, since they will have to move to the new signatures too.

For testing, the point to pin down is the room match in saveMessage1. A message whose room id string equals the model's numeric room id must be saved, and one for a different room or with no room id must not be saved. I would also check that the message list loads for the cached user id, and that the cash request carries the host's id, not the viewer's.